The GPS JS action class uses unclear names: a constant called TEMPCOOR holds the Baidu coordinate type, and the diagnostic callback takes parameters named i, i1 and s. Anyone reading or logging diagnostics has to guess what these mean. The names should say what the values are, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

GetGpsAction sets up a LocationClient with high-accuracy mode, a single fix (scan span 0), no address, and GPS on. It passes the coordinate type through a private constant named TEMPCOOR, which sounds temporary even though "bd09ll" is the fixed type the action always requests. The listener overrides onLocDiagnosticMessage with parameters i, i1 and s, logs them joined by commas, and then calls the super method. Those names hide that the values are a location type, a diagnostic type and a diagnostic message. I'll rename the constant to COOR_TYPE and the parameters to locType, diagnosticType and diagnosticMessage.

This is a rename only. The constant is private and the parameters are local, so nothing outside this class depends on these names, though a quick search for TEMPCOOR is still worth doing. The option values, the log format, and the super call all stay as they are. Kotlin named arguments would only matter if someone called this override by name, which is probably nobody since the SDK calls it. No new test is needed; the existing build and location behaviour should be unchanged.